The Facebook share descriptions for Eyes on the Road are hardcoded at each call site. In CongratulationActivity the badge text sits inline around the user's name. That makes the copy hard to review, keep consistent and update. We want all the share text and magic literals kept in one shared place, with nothing a user sees changing.

Right now CongratulationActivity builds its Feed description by concatenating the literal "Drive safe and achieve new badges. ", then the name from EOTRSettings.getInstance(this).getUserName(), then a fixed closing sentence. Hardcoded share text also appears in AchievementActivity, RewardCongratsActivity, ShareActivity and DistanceCoveredFragment, each with its own near-duplicate copy. Nearby code also carries bare literals like request code 123, window type 2004, touch mode 2 and intent action strings. I'm moving these into WelrivikUtils, or using framework constants where they exist, so each one is defined once.

For the congratulation text I split the message into a part before the name and a part after it, rather than using a format string. That keeps the concatenation shape identical and leaves the runtime name insertion where it is. The constants must reproduce the old text exactly, including the trailing space after "badges.", so the posted description does not change. WelrivikUtils probably already needs importing here, so I still need to check that. A test should assert that the built description equals the old literal for a sample user name.